The profile's photo grid and its gifts grid are two activities that duplicate almost every line. Each sets up the same toolbar, progress bar, message text and grid layout, and each sends the same signed POST with the account, access token and profile id. Each also parses the same "items" array and handles errors in the same way. They differ only in the server method, the title, the adapter and the item model. Any fix to loading or empty-state handling has to be made twice. I want the gifts screen to share the photo screen's behaviour so that both stay identical apart from what they list.

CallbackHolder currently hardwires everything that makes it the photos screen. It sets the title to label_photos, builds a GalleryThumbnailAdapter over an ArrayList<GalleryItem>, posts to gallery.get, and turns each JSON object into a GalleryItem in onResponse. BookmarksActivity is a near copy that uses label_gifts, GiftAdapter, gifts.get and GiftItem. The cause of the duplication is that these four things are baked into onCreate and onResponse instead of being asked for.

I'll pull them out into four protected hooks: method(), titleRes(), newAdapter() and newItem(JSONObject). The defaults keep the gallery behaviour, so CallbackHolder on its own behaves as before. BookmarksActivity then extends CallbackHolder and overrides only those four hooks. It drops its own fields, request setup, onResponse, onErrorResponse and showResult. Another option would be a separate abstract base that both screens extend, but CallbackHolder is already a working concrete activity. Keeping it concrete with gallery defaults avoids an extra class and leaves whatever launches it untouched. The same hook style is going onto PrivacySettingsActivity for the notifications screen, so the pattern stays consistent.

The catch is typing. The list has to become a raw ArrayList and the field a plain RecyclerView.Adapter, because the element type now depends on the subclass. This costs compile-time checking. Nothing stops newItem from producing objects the adapter can't bind, so each subclass must keep its adapter and item type in step. newAdapter() runs inside onCreate after items exists, which is fine because items is a final field initialised at construction. Any outside code that reads adapter or items as the gallery-specific types still needs a look, since those declared types change.

A test should open each screen with a profileId and check the title. It should also check that the request goes to the right method with accountId, accessToken and profileId, and that a sample response fills the grid with the right item class. An error response should still hide the progress bar.